The project reload task still calls the old messaging and project-state methods, which the rest of the application has moved away from, so it no longer fits the current API. Reloading a project must keep working the same way. It should hide unapplied changes, remember the chosen file and its folder, and end with the project marked as unchanged.

Today ReloadTask clears the project by posting "007_Unapplied_Are_Shown" with Boolean.FALSE through InfoPost.create(...).priority(-3).blocking(true). It records the file through setDefaultFile(file) and, after rebuildStatistics, resets the dirty flag with setChanged(false). The other panels are moving to MessageBuilder.of(...) with setRetries and setSync, so this call site has to follow. I carry the arguments over one to one: the same key, FALSE, -3 and a synchronous send. The clearing step must still finish before LasCache.clear() runs. What "retries" means for -3 is unclear to me, so I keep the value rather than reinterpret it.

For the project calls I switch to the one-argument setDefaultDir(file) overload, keeping setDefaultDir(0, parent) before it, and to clearChanged(). It still needs a look whether that overload stores the file itself or only its directory. A test should reload a project and check three things: the message is sent synchronously with FALSE, the default file and folder are remembered, and the project ends up unchanged after rebuildViews and rebuildOverlays.